Every call through ApiClient is authorised with the bearer token of the current session. Some flows need to make a request with a different token that they already hold, for example one obtained just before the session is stored. Today they cannot do that without reaching around the client. `get` and `post` should accept an optional per-call token that is used instead of the session's. When no token is given, behaviour stays exactly as it is now. The client's HTTP client, user agent and base URL should also be readable by other code, and Java callers should keep working against `post`.

Right now `requestWithRetry` picks the bearer in one place. If `skipAuth` is set there is none. Otherwise it takes `serviceBundle.session.accessToken()` and drops an empty string. `get` and `post` pass only path, params, body and the auth, refresh and gzip flags, so every authenticated call is tied to the session token. Callers that hold a token for a session not yet installed have no way to use it. `httpClient`, `userAgent` and `baseUrl` are private, so code that needs the same configuration cannot reuse it.

I will thread an optional `accessToken` through `get`, `post` and `requestWithRetry`. It defaults to null, so existing Kotlin call sites keep compiling and keep their behaviour. In the bearer choice, `skipAuth` still wins. A non-null caller token comes next and is used as given. Only then does it fall back to the session token. One alternative is to swap the session's token temporarily around the call, but that would leak into concurrent requests. A parameter keeps the choice local to one call. The 401 path replays by calling `requestWithRetry` with positional arguments, so I have to append `accessToken` there. Otherwise the replay would quietly go out with the session's token. With that, the replay keeps whatever bearer the first attempt used, and `canRefresh=false` still stops a second refresh.

Java callers of `post` pass every argument positionally, including the continuation. In `post` I place `accessToken` after `canRefresh` and before `gzip`. That means the IAP verify call in the dispatcher has to pass `null` in that slot, giving skipAuth, canRefresh, then null, then gzip. I will also add `@JvmOverloads` so shorter Java forms exist. In `requestWithRetry` the new parameter goes last, after `gzip`. I also make `httpClient`, `userAgent` and `baseUrl` public. Several files import the client from `app.api` now. `AccountApi` still needs a look to confirm its calls resolve against this client.

Tests should pin down the following. With no token, the Authorization header carries the session token, and it is absent when the session token is empty. A caller token overrides the session token. `skipAuth` suppresses even a caller token. After a 401 and a successful refresh, the single replay still carries the caller-supplied token. The Java-facing `post` signature should accept the argument order the dispatcher uses.